Test helpers that look up a view by its text, or tap it, live in the upload test support class. Yet chat-screen, discovery and upload tests all need them. Each test package ends up reaching into upload code or keeping its own copy. The view-text lookup should come from one shared app-wide test support place so every test suite uses the same helper.

ChatUploadTest currently finds the "content too big" refusal by calling UploadSupport.find on the dialog's decor view. Other suites are moving to a shared AppTestSupport in a testsupport package. ChatScreenTest now imports tapText and find from it, GroupPhotoUploadTest and ProfilePhotoUploadTest import tapText from it, and the new swipecards test imports find from it too. If find moves out of UploadSupport, or is kept there only for a while, this call has to point at AppTestSupport. I only need to import the class and qualify the single call. The other UploadSupport static helpers this test uses, like dialog, can stay where they are.

Whether UploadSupport still defines find needs a look. If it does, the two copies could drift apart. The lookup itself is unchanged: it searches the dialog's views for the R.string.error_chat_upload_content_too_big text. The existing assertions on LocalServer.uploads() already cover the behaviour, so this is a refactor.